When I pick photos and tap the tick on the image arrange screen, the app sometimes crashes or silently produces a bad video. A photo that is already exactly 1280×720 makes the save fail. A picked photo that has since been deleted or cannot be read crashes the screen. A photo that fails to save is skipped, so the video quietly lacks that image. With ten or more photos, the list handed to the video step probably points at files that don't exist. Every picked photo should be saved and used, and any failure should stop with a "Please try again.." message.

Today the tick handler loops over ImageStore.paths. For each path it loads a bitmap, calls scaleBitmap to fit it to 1280×720, recycles the loaded bitmap and writes the result as a JPEG. scaleBitmap builds a matrix, calls Bitmap.createBitmap and then always recycles its input. createBitmap can hand back the very same object when no transformation is needed, which is the case for a photo already at the target size. In that case the "original" that gets recycled is the result we are about to compress. The loop then recycles the loaded bitmap a second time, which is again the same object. So in both places I only recycle when the two references differ.

ImageStore.loadImage returns null for a missing or unreadable file, and nothing checks for that. The null then reaches scaleBitmap and throws. I check right after loading, show "Please try again.." and return. The IOException catch currently just skips the image, but the later list would still expect that file, so it should stop the same way. The save name is formatted with %03d, probably something like IMG_007. The list built afterwards uses "/IMG_00" + i, which only matches for single-digit indexes and gives IMG_0010 at i = 10. I make it use the same %03d format so both sides always agree.

A test should write a 1280×720 JPEG, add it to ImageStore.paths and click the tick. It should then check that the merged video path has content and the render screen starts. Another should delete a picked file and expect the toast. The folder picker screen probably has the same null-decode gap and needs a look too.